Quality logs waiting in the play_quality_log table cannot go through the log-reporting path that already sends play logs. That path works on prioritized items. A stored quality log does not carry its per-quality rows, and it cannot take its key from outside. We want each pending quality log, with its rows, to be sent at the same priority as play logs so none fall behind or get lost.

Today ObteVanLog2 is a plain Room entity keyed on uuid. It knows nothing about the per-quality rows, which live in their own table. It also has no notion of priority, so the playback log-report code, which works in terms of playback.logreport.Prioritized, cannot queue it. The wrapper ObteVanLog3 already pairs the log with its items, but the items never get back onto the log object. The plan is for the log to hold a List<ObteVanLogItem> marked @Ignore, so Room neither maps it as a column nor changes the play_quality_log schema. ObteVanLog3.toLog() will then attach the items, and the entity will implement Prioritized, returning 1001, the priority the play logs use, so quality logs go out alongside them. I also add setId(String), which writes uuid, so generic code that keys items by id can set the primary key.

Edge cases: qualityRecords stays null on rows that Room reads directly, so anything that sends the log must accept null or go through toLog(). toLog() itself returns null when the wrapper held no log. I still need to confirm that 1001 matches the play-log value in the reporter. A test should check that toLog() carries the items over and that getPriority() returns 1001.